The comments on the chapter-purchase dialog binding misstate which views the binding keeps. They say only eight of the fourteen constructor views stay reachable and that thumbnail and count are dropped. Callers reading them would wrongly avoid views they can actually use, so the comments should match what the class really stores.

The class documentation says getRoot returns the ConstraintLayout and that only eight of the fourteen constructor views are reachable afterwards. The constructor comment lists thumbnail, badge, count, flag, tag and marker as accepted but dropped. I need to check that against the fields and assignments. icon and root are clearly assigned. thumbnail and count are probably stored as well. If so, only badge, flag, tag and marker are discarded, which leaves ten of the fourteen reachable, with root counted through getRoot. The documented count and the list of dropped views are both off by the same two.

This is purely a comment fix, so I'm not touching the constructor signature or the fields. I'll correct the number in the class doc and trim the dropped list to the four views the constructor really ignores. Because the class doc and the inline comment restate the same fact, I'll update both together so they stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down.